The download code is spread across loose packages (manager, config, registry, model, executor, progress) whose names don't match what the classes do: a task registry that lives under "config", a download listener typed as a ViewHolder, a priority typed as a FileType. The save-video click handler and the download classes should all use one consistent downloader library for the queue, status, executors and listeners. That way a task is registered, run and cleaned up through the same shared objects.

Today SaveVideoClickListener derives taskId from the hash of a hex digest. It then lazily creates the TaskRegistry singleton with a null check, a synchronized block and a second check. It puts the task into registry.tasks, sets its state to TaskState.QUEUED, takes a sequence number from sequenceGenerator, and submits a registry.DownloadRunnable to DownloadManager's downloadExecutor. DownloadTask and MediaScanTask do the same kind of thing with their own imports. MediaScanTask removes the finished task from TaskRegistry by taskId. All of these files have to move to the downloader library's types together: DownloadRequestQueue for the registry, Status for state, Core for executors, and the library's DownloadRunnable. If the click listener enqueued into one registry singleton while MediaScanTask removed from another, entries would never be cleaned up. Likewise, DownloadTask.state is now typed as Status, so assigning a TaskState would no longer compile.

I keep the logic the same and only swap types: the lazy creation, put, QUEUED state, sequence increment and submit all stay as they are, so behaviour doesn't drift during the move. The old classes may still be referenced in files I haven't touched yet, so that needs a look. A test should check three things. A click adds the task under its taskId with state QUEUED and a sequence number one higher than the last. The runnable reaches the download executor. After completion, MediaScanTask removes that same entry from the shared queue.